The extras that carry the configured sign and decan ordinals to the app are written as repeated string literals, "arg_sign_ordinal" and "arg_decanate_ordinal". They appear in the daily worker, the notification service and the splash screen. A typo in any one copy would quietly break the notification deep link. Each key should be defined once, next to the activity that consumes it. The raw API-level checks should also become readable version names.

The worker builds the launch intent for the daily notification. It puts the sign and decan ordinals into a Bundle under literal keys. The notification service does the same, and the splash screen writes and reads the same literals in its saved state, in its incoming intent extras, and in the intent it forwards to ActivityMain. Nothing ties these copies together, so a renamed or mistyped key would just yield -1 on read and lose the deep link. I'm going to use public constants on ActivityMain, ARG_SIGN_ORDINAL and ARG_DECANATE_ORDINAL. ActivityMain is the final consumer, so the keys belong there. Here that means importing ActivityMain and using those constants. While I'm here, I'm replacing the bare `SDK_INT >= 31` with `Build.VERSION_CODES.S`. The value is the same, but the name reads better.

The constant values have to stay exactly "arg_sign_ordinal" and "arg_decanate_ordinal". Otherwise pending intents already scheduled, and saved instance state written by the current build, would stop resolving. The PendingIntent flags and request code stay as they are. ActivityMain itself probably reads these keys too, and I still need to check that it uses the new constants. A test should build the notification intent and assert that the extras, read back with those constants, hold the configured ordinals.